When the SpinWheelFragment load request fails with a status other than 403, the general "Unable to load data" dialog is shown even if the fragment is no longer attached to an activity. It should appear only while attached, and the same across every failure path.

In the failure callback, a 403 shows the server's reason. Any other status calls AppUtils.showErrorDialog with "Unable to load data. Please try again." straight from inside the try, with no check on getActivity(). The catch, reached for example when getResponse() is null, shows the same text but guards it with a null check. So the two non-403 paths behave differently, and the unguarded one probably passes a null activity when the fragment has been detached. The message is also written out twice.

I'll make the 403 branch return after showing its reason. The catch will stay empty, with a short comment, and the one general dialog will move below the try/catch behind the getActivity() != null check. I prefer this to adding a second null check inside the else, because it keeps the text in one place. If the 403 dialog itself throws, we still fall through to the general message, as the catch did before. The other fragments with this pattern need the same reshaping. A test should check that 403 shows only the reason, that other statuses and a missing response show only the general message, and that nothing is shown when the fragment is detached.